In the fans list popup, a failed load-more (a server error or a non-ok response) leaves the footer spinning. The page counter also stays advanced, so the next pull asks for the page after the one that failed and that page's fans are skipped. A failed load-more should end the footer and show the error, and the next pull should retry the same page.

Right now the load-more listener increments page before calling getFansList. Nothing in onNext or onError calls smartRefresh.finishLoadMore, and neither path rolls page back. A failure therefore leaves the layout in its loading state and the counter one ahead. I'm keeping the "advance first" approach that the listener comment describes and undoing the increment on failure, rather than advancing only on success. That keeps the listener unchanged and the request reading page as it does now. I'll update the comment to say the page is put back on failure.

The footer should stop on every response, so finishLoadMore goes into both onNext and onError. On a non-ok response or an error I decrement page, but only when it is above 1, so a failed first load can't push it to 0. The test should load the first 10 fans, take the fans endpoint down, trigger load-more, and wait until the layout reports it is no longer loading. Then it brings the endpoint back, triggers load-more again, and checks that the list reaches 12 rows and the title reads 粉丝 12.